In the intelligent electricity screen, the voice text box is filled again from whatever record is bound to it. Each time that happens, one more text-change listener piles up on the same EditText. The old listeners keep firing and write the typed text into records that are no longer shown. This corrupts the stored voice text and leaks work. I want typing to update only the record that is currently bound.

The binding code does four things before it handles the voice layout. It sets the icon state, then calls setText with bean.voiceText, then sets a touch listener, then calls addTextChangedListener with an anonymous TextWatcher. That watcher's afterTextChanged assigns the edited text to bean.voiceText. The EditText is kept in voiceTextEdit and reused, so the method probably runs more than once against the same view, once per record shown. Every call leaves the earlier watchers attached. Each of them captures its own bean, so one keystroke updates every record ever bound. The setText call also fires the stale watchers, which means the new record's text gets copied into the old beans.

I'll keep a reference to the current watcher in a voiceTextWatcher field. Before setText, I remove the stored watcher. That way the setText for the new record fires no listener at all. After setText, I create the new watcher, save it to the field and attach it. On the first bind the field is null, so there is nothing to remove. The touch listener is set with setOnTouchListener, which already replaces the previous one, so it needs no change.

A test should bind two records in a row, type into the box, and check that only the second bean's voiceText changes. It should also check that the first bean keeps the text it had before the rebind.